In the fabric editor, the local-data upload check is keyed off the page-loaded flag. Once the page has loaded, uploadLocalData logs "skip running" and never queries the local upload. Separately, the resolution panel view is stored in the wrong field. The upload should be skipped only while one is already in progress, and the resolution panel should end up in its own field.

Right now uploadLocalData returns early whenever isPageLoaded is true. It also sets isPageLoaded to true just before calling workViewModel.queryLocalUpload. So the page-load state and the upload guard share one flag. Once the page is marked loaded, the upload never runs. Running an upload also flips page-load state that other code probably relies on. The guard should reflect an upload in flight, so I'm switching both the check and the assignment to isUploading.

I need to confirm that isUploading exists as a field and is reset to false when the query finishes, probably in onUploadDataChecked on both success and failure. Otherwise, after the first attempt every later call would be skipped.

In bindResolutionPanel, cl_resolution_panel is assigned to knownPanel, which looks like a field meant for a different panel. It should go to resolutionPanel. I still need to check what reads knownPanel and resolutionPanel.

Tests should pin down three things. A second call while a query is pending is skipped. A call after the query completes runs again. Page-load state is left unchanged by an upload.